If the analytics opt-in screen is opened from the login screen's analytics link and the activity is then recreated, for example by a rotation, the screen no longer behaves as it did before. It should still hide the continue button. Going back should still return the user to the username login screen. Today the context that says the screen came from the login link is lost on recreation, so the opt-in screen and its back handling act as if it had been opened some other way.

LoginActivity saves only currentView under CURRENT_VIEW_KEY in onSaveInstanceState. The opt-in screen and onAnalyticsBack both read extras from the intent that showAnalyticsFragment sets. That replaced intent is not part of the saved state. After recreation the activity probably gets its launch intent back, and those extras are missing. So AnalyticsOptInFragment can't tell that it was opened from the login link: the continue button may show, and back doesn't lead to UsernameLoginFragment.

I could have stored the individual extras in the bundle. But the comment says both the fragment and onAnalyticsBack read the intent, and restoring the whole intent keeps both readers unchanged. I'll save getIntent() as a parcelable under a new key. In onCreate, when savedInstanceState is non-null, I'll call setIntent with it right after super.onCreate, before anything else runs, including the early-finish path for when another activity roots the task. One case still needs a look: a bundle saved before this change won't have the key, and setIntent would then get null.

The Robolectric test opens the opt-in screen through login_analytics_link, calls controller.recreate(), and asserts the continue button is GONE. It then triggers the back action by dispatching an ACTION_UP touch on analytics_title, which is presumably how back is wired there, and asserts that UsernameLoginFragment is shown.